List screens such as the attended-group list show their load-error state by passing a bare 5 to setState when a refresh fails. The number says nothing about what it means and could silently drift from the empty-layout states. The error state should be referred to by a name, the same way on every screen.

In AttendGroupListActivity the failure path calls setState(5) when isRefresh is true. Otherwise it keeps the rows already loaded and only toasts "服务器繁忙，请稍后重试！". The same literal appears in many other list and search screens, fragments among them. The 5 is only meaningful if it matches what EmptyLayout treats as its load-error state, and nothing at the call site says so. I will use EmptyLayout.LOAD_ERROR and import com.lx.lcsp.common.view.EmptyLayout. I will do this rather than add a private constant per class, so every screen points at the one definition the layout itself uses.

The swap only keeps behaviour if LOAD_ERROR really equals 5. I need to confirm that in EmptyLayout before touching any call site. The load-more branch stays as it is.

Each screen that passes 5 needs the same treatment. The comment in LawOfficeSearchActivity still says "state 5" and would then be stale.

A test should check that a failed refresh leaves the empty layout in its error state and that a failed later page keeps the existing rows.